The recharge page (TopUpScreen) and a certification form's media-upload row have no content of their own. ComposeContentLambda2 should draw them: the charge screen with its loading dialog, and the video/audio picker row. Every existing use of the class, including the gift box tabs and pager, must keep compiling and rendering as before.

Right now ComposeContentLambda2 implements @Composable (Any?) -> Unit and switches on kind. I am adding kind 2, which renders ChargeScreen from ChargeViewModel's collected items, the balance and the page state, plus LoadingDialog while sending is true. I am also adding kind 25, a Row of MediaPicker entries for video and audio. I want the class to be a plain (Any?, Composer, Int) function, because composableLambdaInstance calls it that way. Once I make that change, callers can no longer pass an instance directly where a composable slot is expected. The gift box screen passes two instances (kinds 6 and 7) into its slot list, so each one gets wrapped in asComposable. I could cast them with `as` the way the neighbouring entries are, but an `as` cast to a composable function type probably fails at runtime for this non-composable class. An explicit conversion keeps the call shape right.

The same wrapping is needed in UnionListScreen's alt and in TopUpScreen's content, and any other constructor call sites still need a look. A test should check that the gift box's category row and pager still render. It should also check that kind 2 shows the dialog only while sending is true.